The suslik roles keep their animation state as bare integers: 0 for appearing, 1 for waiting, 2 for disappearing and 4 for dying. In NormalSuslik, the Earth and question boards, the Boss and the game screen, code reads `case 1:` or `setState(4)`, so the meaning of each state lives only in comments. That makes the state machine hard to follow and easy to break if one place disagrees with another. Every reference to a role state should use the named monster-state values in ConstValue instead, with no change in behaviour.

Today NormalSuslik starts in state 0 and plays the appear animation. When that animation ends, draw moves it to 1, and it loops the wait animation there. In logic the timer runs only in state 1, and when `timer % waitTime` hits zero it moves to 2, resetting BoardQuestion for kind-1 questions. Once the disappear animation finishes in state 2 it marks the role ended. State 4 plays the die animation. isCollision accepts taps only in state 1. The same numbers are passed to earthAni through setState and switched on again inside Earth, BoardQuestion and Boss, and GameScreen sets them directly with setState(4) and setState(2). Nothing ties these literals together except convention.

ConstValue already defines APPEAR, WAIT, DISAPPEAR and DIE for monsters, plus RIGHTFORBOSS and WRONGFORBOSS for the Boss's 5 and 6. So I will replace each literal with its constant rather than add anything new. I considered an enum, but the state crosses class boundaries as an int through Role.setState and the various draw switches. These constants are static final ints, so they remain valid case labels. Keeping ints means every caller can switch over consistently without reshaping Role.

The catch is that the values overlap with the game-screen constants: WAIT equals LEVELCHOOSE at 1, and RIGHTFORBOSS/WRONGFORBOSS reuse the BOMBSUSLIK and MACHINESUSLIK values. Since I am only renaming, the values stay identical and behaviour is unchanged. I will update the ConstValue comments so WAIT is described as a role state that merely shares its value, and the boss states are explained. State 3 is not used by any role here, and I will leave it alone. Earth treats DISAPPEAR and DIE alike, and that stays true. Every class that switches on these values has to move together, probably with a ConstValue import added where one is missing: Earth, BoardQuestion, Boss and the GameScreen setState calls. That way no file keeps a stray literal that later drifts.

A test should pin down that the transitions are unchanged. A new NormalSuslik starts in APPEAR and reaches WAIT only after the appear animation ends. It reaches DISAPPEAR after waitTime logic ticks in WAIT and not before. isCollision returns false outside WAIT. After DISAPPEAR or DIE animations finish, the role is ended. For the Boss, RIGHTFORBOSS and WRONGFORBOSS should return to WAIT while hideNum is positive and go to DISAPPEAR otherwise.